When the timesheet form opens on the current week, its rows do not reliably match that week. A day just past the selected range, such as a Sunday, can be included. The form should open with one row for each day from this week's Monday to Saturday that falls in the current month.

`refreshSelectedDays` in `AddTimeRequestVm` marks a calendar day as selected when it is after `startDate` minus one day and before `endDate` plus one day. Those bounds keep whatever time of day `startDate` and `endDate` carry. If `endDate` holds a time later than midnight, the next day's `dateTime` still falls before `endDate` plus one day. That day is then marked selected, so a Sunday after a Saturday end can slip in. The start bound has a similar dependence on the time of day. I'll anchor both bounds to the start of the day. A day is selected when it is not before the start of `startDate`'s day and is before the start of the day after `endDate`. Comparing LocalDates would also work, but the calendar code works in `DateTime` throughout, so I'll keep that type.

In `TimesheetFillTest` I want to pin the opening state before any taps. I'll wait for `vm.timeItems` to be non-empty and map each item to its `timesheetDate`. Then I'll assert that none is a Sunday and all share today's month, putting the list in the failure message. The month check matters for weeks that cross a month boundary, where rows outside the month must be left out. I'm probably relying on `timeItems` following the selected days, which I still need to confirm.